A command's failure is logged only when it runs inside a CommandGroup. When executed on its own, its exception goes unrecorded. Every command failure should be logged once, whatever ran the command, and failures inside a group should not be logged twice.

Right now CommandGroup waits on each command's future. It silently swallows a CancellationException and logs an ExecutionException's cause under the command's simple class name before returning null. Command's own future observer has an empty onError, so a command started directly has its failure lost. The gap exists because the logging sits in the one caller that happens to wait, not in the command itself. I'm moving the log into Command's onError, using the full class name, and I'm dropping the Log field and import from CommandGroup. Its two catch branches then collapse into a single multi-catch that returns null, with a comment saying the command has already logged the failure. Keeping a log in the group would print each failure twice. InterruptedException handling stays as it is.

One edge case is cancellation. CommandGroup treats it as quiet, but whether Command's observer reports a cancel through onError probably needs a look, or cancelled commands may start logging as errors. A test should check that a failing command, run alone and run inside a group, produces exactly one error log. It should also check that the group still returns null for that command and moves on to the next one.